The list screen's row-list consumer, like its sibling consumers, is written against an opaque interface named e_2 with a callback method a. That makes it hard to read and maintain. It should use RxJava's standard Consumer type so the code is clear and consistent.

ListItemsConsumer implements e_2, and its factory create also returns e_2. Its single method a takes an Object, casts it to List<Tag2> and passes it to view.showTags. The names e_2 and a say nothing about what they are. The presenters that subscribe with these consumers are being moved to io.reactivex types: subscribe, doOnNext and CompositeDisposable. So this class should implement io.reactivex.functions.Consumer, return Consumer from create, and override accept. The body stays the same.

I keep it a raw Consumer with an Object parameter rather than adding generics, to match the sibling consumers being converted the same way. The unchecked cast stays, so a value that is not a List can still throw ClassCastException, just as it does today. Whatever subscribes this consumer probably needs a look to confirm it now passes it to io.reactivex subscribe. A test should check that accept forwards the emitted list to showTags unchanged.